When a tic-tac-toe game ends and the player closes the result, picks a menu action or exits, no game-finish interstitial is shown. The action just runs at once, so the loaded finish ad is never used. The wanted behaviour: show the loaded game-finish interstitial first and run the action after it closes. If no interstitial is ready, run the action immediately as it does today.

Right now finishWithAd, showAdThenFinish and exitWithAd in TicTacToeBaseGamePlayActivity ignore their tag. They call handleAction, handleMenuAction or handleExitAction directly, and the comment says no ad is shown because the ad manager was not yet in the build. It is in the build now. BaseGamePlayActivity already has a private helper that checks isInterstitialReady, sets a reward callback that runs the action, and calls showInterstitial with a placement and tag. BaseActivity's back handling repeats the same logic inline for GAME_FINISH with the tag "Back". I plan to move that helper up into BaseActivity as a public showAdThen(placement, tag, action). The back handler and the game-start overload in BaseGamePlayActivity will then share it, and the tic-tac-toe base activity can wrap each of its three actions with GAME_FINISH and the caller's tag. Copying the logic a third time is the alternative, and I'd rather not.

The fallback case matters. When nothing is loaded, the action must still run synchronously, or the player gets stuck on the result screen. This probably relies on the reward callback firing when an interstitial is dismissed, so that part of the ad manager still needs a look. A test should play an easy computer game to the end and tap the result's close button. It should check that the GAME_FINISH interstitial is consumed and the activity is finishing.